The launcher shortcut test for the vocabulary shortcut (J27) only checks that the shortcut gets pinned and that tapping it opens the main screen on the learn tab. It never checks that the app hears back when the pin succeeds. The settings screen waits for a success broadcast to react to a created shortcut, so if that confirmation stops reaching a receiver, nothing in the tests notices. The test should also confirm that the pin's success notice is delivered, exactly once, to a receiver listening the way the settings screen does.

Right now the test turns on pin support in the shadow ShortcutManager and calls createVocabularyShortcut on a VocabularyShortcutManager. It then checks that one pinned shortcut exists with id "id_shortcut_vocabulary" and that it opens the main screen with its learn-tab link. It never looks at the callback that requestPinShortcut carries. Creating the shortcut probably hands the platform a success intent for the action "ACTION_VOCABULARY_SHORT_CREATE_SUCCESS". The settings screen listens for that action to learn that the pin worked. If that intent is built wrongly or never fires, the user sees no confirmation, and the current test still passes.

I want to test this the way the app actually consumes it. I'll register a real BroadcastReceiver on the application with an IntentFilter for that action, flagged RECEIVER_EXPORTED as the settings screen does, and record each action it receives. Asserting on the shadow's stored callback would be weaker: it shows that an intent exists, not that it reaches a listener. After the create call, the confirmation may be posted to the main looper, so I'll idle it with ShadowLooper.idleMainLooper before counting.

The assertion should be exactly one delivery, with a clear message if it fails. That catches both a missing confirmation and a duplicated one. The pinned-shortcut checks stay as they are, so one test covers the confirmation and the launch. The new code needs imports for BroadcastReceiver, Context, IntentFilter and ArrayList, and the class doc comment should mention the confirmation. Whether the shadow really sends the callback intent still needs a look when I run it.